The wanderer shop and the Voidforge anvil let players get things they have not paid for. A shop payment slot takes any ingot, even one the price does not ask for. Goods on show can still be taken in the moment after their payment is taken back. The anvil's result stays in slot 2 after its inputs are taken out. Breaking an anvil drops that unpaid result along with the inputs. Each payment slot should take only the ingot its price names. Goods and results should be there only while they are paid for, and breaking an anvil should drop only its inputs.

Today the shop menu builds its six payment slots as plain Slots. Any item can go in, so iron can sit where gold is the price, and the other way round. The goods slots beside them refuse insertion, and taking goods pays from the payment slot. Nothing stops a pickup once the payment has been withdrawn, though. The goods are only cleared on the next tick, which leaves a window where they can be lifted for free. The anvil menu's inputsChanged runs the two crafting procedures on the server. It never clears slot 2 first, so a result stays after its inputs leave. The anvil block's removal handler drops the whole block entity, slot 2 included, which hands out the result for nothing.

The fixes go where the trouble lives. Each payment slot overrides m_5857_ so it accepts only its own ingot: gold in slots 0 and 4, iron in the others, matching the price table. Each goods slot overrides m_8010_ so a pickup is allowed only while the neighbouring payment count is at least PRICES[payment]. I keep the tick-based clearing as it is and put the check at pickup time instead of clearing sooner, because the pickup check closes the window whatever the tick order is. For the anvil, inputsChanged empties slot 2 with m_5852_(ItemStack.f_41583_) before it runs the procedures, so a result exists only while a recipe matches. I reset in one place rather than teaching each procedure to clear its own output. The block's m_6810_ removes slot 2 with m_8016_ before Containers.m_19002_, so the inputs still drop and the result does not.

There are edge cases to watch. A wrong ingot must not vanish: it has to stay with the player. The refused-pickup path must leave the cursor empty, not half-take the goods. Clearing slot 2 on every input change also covers changing inputs to a different valid recipe, because the procedures then refill it. The procedures themselves probably do not need to change, but that still needs a look.

The tests need extending. In the shop loop, for each slot I first offer the other ingot at the full price and quick-move it with click 39. The payment slot should stay empty, and the player should still hold price[i] of that ingot. The withdrawal case puts 3 gold in slot 0, ticks once, and takes the gold back. Click 18 probably sets the carried gold down. Then I click the goods slot 6 and assert the carried stack is empty, before the existing tick and emptiness check.

For the anvil, once the leggings appear I take the ingots from slot 1 and assert slot 2 is empty, then put them back so the rest of the test runs unchanged. In the drop test I add one hyperforge ingot next to the two limbs, so a result is actually present when the block is broken. Then I assert that the limbs drop as before and that no leggings item entity does.